Tapping a GCM push notification does not reliably launch the destination activity the way it should. This happens because the intent is built from a service context, where a new-task launch is required. The notification tap should open the configured activity correctly, both in this service and in the base service.

Right now GCMIntentService builds the notification's Intent with only the destination class from getNotifyIntentDestinationClass(). It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That parameter expects PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent flags, so the value is misplaced. The launched intent never carries the new-task flag. A launch from a non-activity context needs that flag, so it is probably being dropped or misinterpreted.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags and pass 0 as the PendingIntent flags. That drops today's behaviour, in which the misplaced value equals FLAG_CANCEL_CURRENT and cancels the existing PendingIntent per request code, and adds no update or cancel semantics. GCMIntentServiceBase.onReceived has the identical mistake and needs the same correction. The request code from getIntentRequestCode() stays as it is. A test should check that the resulting intent includes FLAG_ACTIVITY_NEW_TASK and that tapping the notification opens the destination class.